The autocomplete item binding types its append button as a plain TextView, but the view in that layout is the project's IconTextView. Callers have to cast before they can use the icon-specific behaviour, and the binding misstates the layout it mirrors. The binding should expose the button with its real type, like the icon text view next to it. Several other bindings have the same mismatch and need the same fix.

Right now LayoutAutoCompleteItemBinding declares buttonAppend as a TextView, takes it as one in the constructor, and looks it up under R.id.button_append as one in the bind method. The iconText field in the same class is already an IconTextView, so the class clearly knows that type. The append button in the layout is probably an IconTextView too. If so, the binding is simply out of step with the layout, and any caller that wants icon behaviour has to downcast. I'll change the field, the constructor parameter and the local in bind to IconTextView. Once that's done, nothing in this file uses TextView any more, so the android.widget.TextView import goes.

I prefer this over leaving the field wide and casting at call sites. A wider type just hides the mismatch, and the narrower type still works anywhere a TextView is expected. The public constructor signature does change, though, so I need to check anything that builds this binding directly. The same correction applies to the other bindings that carry loose types, such as MarketPromotionRecipeLayoutBinding and LayoutCookingFilterDialogBinding. I also need to confirm each layout's XML really declares the narrower class, otherwise inflation will hit a ClassCastException. A test that inflates the layout and binds it should pin the type of buttonAppend.